The follow-room success callback no longer lines up with VoiceRoomActivity. It still reads the login data, the room info and the entry source under field names the activity no longer uses consistently. The wanted outcome: the follow status is still marked on the login data, and the follow log still gets the room id, the entry source and the host's user id. The same access pattern should hold across the other voice-room callbacks.

Today, on a successful follow, FollowRoomCallback2 does three things. It optionally shows a toast. It marks loginRoomData as followed. It logs logChatRoomFollow with roomId, entrySource, "for_order" and the user id from roomInfo, falling back to 0 when roomInfo is null and to "0" when that id is null. Sibling callbacks are being moved to loginData, enterSource and getHostSeatInfo(). GiftDialogLauncher already takes the owner id from getHostSeatInfo() with the same 0 fallback. This class needs to follow suit so one naming scheme holds.

I'll switch to loginData for setFollowStatus and to enterSource for the log. The user id will come from getHostSeatInfo(). I'll keep both null fallbacks and update the comment to speak of host seat info. getHostSeatInfo() is called twice, once for the check and once for the value. It should probably stay cheap and stable between the calls. I should confirm that in the activity or store it in a local. A test should pin down the logged owner id in three cases: no host seat info, a null user id, and a real id. It should also confirm that silent follows still log the success event.